Several getters that wrap native calls carry redundant casts, for example `(boolean)` in `BooleanVariable.getValue` and `getValueAbsolute`. These casts change nothing and make readers wonder if a conversion happens. The wrappers should return the native results directly, with behaviour unchanged.

In `BooleanVariable`, `getValue` and `getValueAbsolute` hand `getID()` to `_getValue` and `_getValueAbsolute` and cast the result to `(boolean)`. The `BooleanArray` doc comment already says that cast has no effect because the natives return boolean. The cast is noise and suggests some other type comes back. It probably comes from copying across the variable wrappers. I drop the cast in both getters and keep the `getID()` calls and the `throws ModelCenterException` signatures as they are. `setValue` already passes straight through and needs nothing.

The same cleanup applies to the `BooleanArray` index overloads, whose comment drops the now-stale sentence about the cast. It also applies to `Variables.getCount`, which loses a temporary local. Other wrapper classes probably carry similar casts and need a look.

The compiler settles correctness. If a native declaration returned a numeric type, the code would fail to compile with or without the cast, because Java never converts a number to boolean, so the cast could not have silently narrowed anything. A test only needs to confirm that the getters return the same values as before.